The tariff accessors on tax sections and canton records are called getParameters/setParameters, and their backing fields have inconsistent names (rateSetting, settings). They actually hold the taxation tariff. Callers find this misleading. The wanted outcome is that these accessors and fields consistently say "tariff", so code reads as what it means.

Today TaxRateTable stores its TaxationType in a field named rateSetting and exposes it through getParameters and setParameters. It is null until the setter is called. Canton and FederalTaxCase do the same with a field called settings. The writer code already calls this value cantonalTariff and federalTariff, and the calculator builds it from getTariff(). Only the accessor name says "parameters", and that clashes with the many ParameterValueStore and parameter-builder types nearby. Renaming to getTariff/setTariff on the TaxSection and CantonRecord interfaces is the clean fix. I could add the new names as delegating aliases, but that leaves two names for one concept, so I prefer a straight rename.

Every implementer has to follow: TaxRateTable, Canton and FederalTaxCase. So do the callers in TaxResultWriter and TaxRecordCalculator, and probably other users and mocks that I still need to find. The null-until-set behaviour stays, as does the explicit null reset when no tariff exists. Tests only need to check that setTariff then getTariff round-trips, including null.